The live-channel favourite switch in the browse UI is typed against an opaque, unclear type, `O3.x_2`, for its coroutine scope, instead of the real coroutine scope type. That makes the code hard to read and hard to call correctly. It should take a standard `CoroutineScope`, in line with the other browse actions.

`LiveFavoriteSwitch` is a suspend function object that takes some scope and toggles the favourite key for a live channel via `repository.prefs.toggleFavorite(Prefs.favKey(MediaKind.LIVE, channel.id))`. Its function type and its `invoke` parameter both name `O3.x_2`. That identifier is unclear and tells nobody what kind of object is expected. The body never touches the scope, so the parameter type is purely a contract with callers. The clear, idiomatic choice is `kotlinx.coroutines.CoroutineScope`. I'll import it and use it in both the supertype and the override.

This isn't isolated. The sibling `LiveFavoriteToggle`, `LastLiveSaver`, `EnsureSeriesAction`, `ToggleEpisodeFavorite`, the load tasks and `LiveChannelSwitcher` all need the same substitution, and `RepositoryCallback` needs its `T3.c_2` scope replaced by `CoroutineScope`, so the types agree wherever these objects are passed or launched. I'll do them together. The toggle behaviour itself stays identical. A test only needs to check that invoking the switch from an ordinary coroutine scope flips the LIVE favourite for the channel's id.